Several of the main-screen job tests drive the app by calling presenter methods directly. They use ShiftSelectorPresenter.shiftSelected and onPreviousShiftSelected, root.showReservationSearch, root.showWorkload, the workload presenter's workloadClicked and setSelectedShift, and root.createWalkInReservationWithTable. Because they skip the views, a broken button, drawer entry, list row or dialog would go unnoticed. These tests should act the way a user does: tap the shift buttons, open the drawer and pick its entries, tap workload rows and shift chips, and book a walk-in from the table preview. The existing assertions should still hold.

Today these tests get a MainActivity from MainScreen.open() or loginToMainScreen(), wrap it at once in rootPresenter, and from then on they only talk to presenters. The shift test looks up ShiftSelectorPresenter and calls shiftSelected and onPreviousShiftSelected, with an idle() after each. The search and workload tests call root.showReservationSearch() and root.showWorkload(). The workload test also calls workloadClicked(tomorrow) and setSelectedShift. The walk-in test calls createWalkInReservationWithTable with a merchant object id. None of this touches a view, so the layouts, click listeners and dialogs wired to these actions go untested.

The fix is to keep the MainActivity in a local, still build root from it for the assertions, and then drive each step through views. For shift selection I lean on a MainScreen.selectShift(main, index) helper, the same one CreateReservationJobTest moves to, so picking the evening shift looks the same in every test. For stepping back a shift I tap R.id.bookingTimeDecreaseShiftButton twice. The checks on upcoming.getShiftIndexFunction() stay as they are: index 1, then 0, then null once no earlier shift has a reservation. The ShiftSelectorPresenter import is no longer needed here.

The search and workload flows open from the drawer. I call MainScreen.openDrawer(main) and then tap R.id.drawer_action_reservation_search or R.id.drawer_action_workload. The tap helper should leave the looper idle, because the explicit idle() calls go away. That needs a look in tap, since the state assertion on RESERVATION_SEARCH follows right after.

The workload part has an edge case. The workload list is a ListView, R.id.reservationsWorkloadListView, and only recycles visible children. So tomorrow's row has to be found at child index tomorrow minus getFirstVisiblePosition(), and tapped with a tapRow helper that goes through the list's item-click path rather than a plain view click. After that, the shift buttons live inside the row's R.id.stateful_opening_frames_container. I look the row up again after the tap instead of holding on to the old child, because expanding the row may rebind it. The last shift is the child at shifts.size() minus 1, which matches the index the test already uses from getStatefulOpeningFrames(). If tomorrow's row is not laid out, getChildAt returns null. That would fail loudly, which is acceptable for a test fixture with few days.

The walk-in now starts from the table plan. MainScreen.tapTable(renderer, 4) returns the preview dialog, and TablePlanJobTest switches to the same helper. I tap walkInButton in that preview. Then, in ShadowDialog.getLatestDialog(), I tap number2Button and positiveButton on the people-count pad. This pins the party size at two and the table at 4. Before, the test used the first merchant object, so it is worth checking that table 4 is free at 19:30 today in the seed. The rest of that test reads the new reservation's uuid from root.getReservation().getSelectedReservation(), so the UI flow has to leave the walk-in selected.

Imports follow from this: ListView and ShadowDialog come in. MainScreen must provide selectShift, openDrawer and tapTable, and AppStart or the test must provide tap and tapRow. The assertions themselves stay as they are, so the tests still pin the same outcomes, now reached through real input.